The number-grid adapters are set up with bare integer literals: 17 for text alignment and -1 for text colour. A reader cannot tell what these values mean. They should say outright that the text is centred and white, with no change to how it looks, so the setup is easier to read and safer to edit.

In NumbersRandom, the Recyle_Adapter02 setup passes 17 as the second argument of setCustomcolor and -1 to textcolor. 17 is the value of Gravity.CENTER and -1 is the ARGB int for Color.WHITE. So the screen already shows centred white text, but only someone who knows those constants can tell. I'll use the named constants and add the Gravity import. The values compile to the same ints, so rendering and the click handling stay as they are. Color is probably already imported in this file, and I should check that before building.

The same cleanup should go through the sibling screens that build this adapter the same way, so the pattern stays consistent: other setCustomcolor calls, popup gravity arguments, and raw colour resource IDs that could become R.color references. No new test pins much down here. The things worth checking are that the grid items still render centred and white and that the project still compiles.